The listener classes keep their enclosing activity or fragment in a field called this$0, and captured values in fields like val$stationEntity. These names are hard to read and don't say what the field holds. Across the listeners, I want plain, descriptive field names so the code reads naturally, with behaviour left exactly as it is.

In ExRouteActivity$2 the final field this$0 holds the ExRouteActivity passed to the constructor. onItemClick uses it three times. It looks up the tapped item through ExRouteActivity.access$000. It builds an Intent to ViewExRouteDeal with that activity as context. It calls startActivity on it. The name is unclear and says nothing about the field's role. I'll call it owner, since the listener belongs to the activity, and use that same name in every sibling listener so they all read alike.

This is purely a rename. The constructor still stores the activity it is given, and the item check and the "exitTicketBean" extra stay as they are. The access$ helper calls keep their names and now take owner. Every reference in the class has to move together, or it won't compile. Other listeners, such as ExRouteActivity$1 and $3 and the MapHomeFragment2 and ViewNormalRouteActivity ones, get the same rename, and the captured val$ fields lose their prefix. Because behaviour doesn't change, a test only needs to confirm that tapping a trip row still opens ViewExRouteDeal with the bean attached and that tapping a header does nothing.